In the "my alarms" list, and in the alarm list on the NaoNi page, a pull-up that fails, for example while offline, still moves the page counter forward. The next pull-up then skips the page that failed, so those alarms never show up. Also, after an alarm is set from the NaoNi page and the page reloads, it keeps the old page number instead of starting over. A retry should load the page that failed, and setting an alarm should bring the list back to page one.

Both list callbacks, in XNaoNaoListView and in NaoNiActivity, increment currPage before they request the next page. Their onError only ends the refresh and shows a toast, so the counter stays one ahead. The simplest fix is to decrement currPage in onError. That lets the next pull-up ask for the same page again, and the success path stays as it is. The other option is to increment only on success, but that would mean finding every place the page number is read. In NaoNiActivity's onActivityResult for request 1000, loadData runs without resetting the counter, so I reset currPage to 1 there first. That way the refresh callback gets page one, not whatever page the user had reached.

To test it, I cut the network by pointing ProxySelector at a dead local port and wait for the error toast. Then I pull up again online and check that the count grows past what it was before the failed pull-up. For the tab list that is 12 seeded, expecting 14 after the retry; the exact mapping to page size probably needs a look. FeedTest.pullUp has to become public so these tests can reuse it. The NaoNi test also submits a setting and checks that the list drops back to 10.